On the lottery draw screen, the remaining watch-video count goes down as soon as a reward video is requested, even if the user never finishes watching it. It should go down only after the video has been watched. Separately, after a daily reset the screen can show a stale count.

Right now the anonymous RewardVideoAdCallBackImpls subclass passed to showRewardVideoAd holds the decrement in an instance initializer block. That block runs when the callback object is constructed, which happens before the ad loads or plays. So watchVideoCount drops, gets saved through UserInfo.setDrawWatchVideoCount, and the label is refreshed even when the ad fails or is skipped. I'll move the same logic into an overridden onReward(), which is the callback that signals a completed watch. The rest of that callback body stays as it is.

In the reset branch, the code writes 10 to storage but leaves the in-memory watchVideoCount untouched. setWatchVideoCountTv probably reads the field, so the text stays stale and later decrements start from the old value. I'll assign 10 to the field and then persist it. A test should check that the count does not change when an ad is requested but not rewarded, that it drops by one on reward, and that after a reset the field, the stored value and the label all show 10.